The view lookups in GifActivity's setup code wrap findViewById in explicit casts such as (RecyclerView) and (EditText). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly like the ones just after them, with behavior unchanged.

In onCreate, GifActivity looks up search_RecyclerView, edtSearch, categories_RecyclerView, imgClear, progressBar and send_card_view with explicit casts on findViewById. The lookups that follow, nested_scroll_view and try_again, already skip the cast. This probably works because findViewById is generic in the AppCompat/SDK level the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They are only left over from the older API, which returned a plain View.

The fix is to drop the casts and keep each field assignment as it is. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, now raised by the inferred generic cast. I'm not touching the declared field types or the IDs. No other file needs to change, and a behavioral test wouldn't add much. A clean compile, and the activity still inflating and wiring the search and category lists, is enough.